After a user picks a new profile photo and the upload succeeds, the profile screen should display the chosen picture reliably. Today it is shown via a raw URI set on the image view, which can display poorly or not at all for large or content-provider images.

In PhotoProfileActivity, showUploadResult checks that the response and pickedPhoto are both non-null. It then calls photoView.setImageURI(pickedPhoto) and shows the success toast. setImageURI decodes the image synchronously on the main thread at full resolution. With a camera or gallery URI, that can stall the UI, run out of memory, or fail to show anything. It also leaves out orientation handling and caching.

I'll load pickedPhoto through Glide into photoView instead, using Glide.with(photoView) so the request is tied to the view's lifecycle. That means adding the Glide import. I should check that the Glide dependency is already in the module's build file, and whether other places that render pickedPhoto or the stored avatar also use setImageURI. The null guard and the toast stay the same. A test should confirm that after a successful upload the view shows the picked image, and that a null resp or null pickedPhoto leaves the view untouched with no toast.